FileCopyJob and its sibling coroutine classes implement a two-argument callback type, k4.e, whose method is f. Because of that they are not recognisable as ordinary Kotlin two-argument lambdas. They should be usable anywhere a standard Function2 suspend block is expected, such as coroutine launch or withContext, without any adapter.

Today FileCopyJob extends d4.j_2 and implements k4.e. Its f(scope, continuation) casts the scope to CoroutineScope, builds a fresh instance through j(continuation, scope), and runs m(Unit.INSTANCE). The body already has the shape of a Kotlin suspend lambda's invoke. Only the interface and the method name are off, so callers that expect kotlin.jvm.functions.Function2 cannot take the class directly.

I am switching the interface to Function2<Object, Object, Object> and renaming f to invoke, and I am keeping the body unchanged. Wrapping each job in an adapter would also work, but it adds a layer for no gain. The same edit has to go into OpenFileJob, CopyUriCoroutine, SaveCoroutine, ExportDocumentJob, ResetStateCoroutine and the other jobs so they stay consistent. I still need to look for any remaining callers of .f on these classes and for any other code that depends on k4.e. A test should confirm that invoking through Function2 creates the job via j and returns the result of m.